When the user is asked to approve an SSH key use and gives no answer, for example by closing the prompt, the sign-in is still allowed and audited as a use. Only an explicit approving answer should let the key be used. No answer should refuse it, the same as DENY.

In `allow`, when no ten-minute grant applies, the user is asked and the result is `answer != CliAnswer.DENY`. A null answer therefore passes. That is probably what comes back when the prompt is dismissed or never answered. The inline comment even spells this out ("null included"). I'll make the check `answer != null && answer != CliAnswer.DENY`. `TEN_MINUTES` still records a grant through `grants.grantKey` before allowing. Every other non-null answer keeps allowing the use. I'm not listing the approving answers one by one, because that would quietly change behaviour for the other values of `CliAnswer`.

The inline comment and the KDoc both need to say that DENY or no answer refuses. Because the audit hangs off `also { if (it) ... }`, a refusal caused by no answer writes no audit entry, and nothing else needs to change for that. Tests should cover four cases. A null answer returns false, with no grant and no audit. DENY returns false. `TEN_MINUTES` grants, allows and audits. Any other answer allows and audits without a grant.